When the session service restarts, it moves what its previous run left in SYS_SESSION into SYS_SESSION_H. If the history already holds one of those sessions, for example one a sub-system uploaded, the takeover copies it again or fails. It should skip such sessions and carry on.

At start the service takes over the sessions its last run left in SYS_SESSION. It probably copies every one of them into SYS_SESSION_H and then clears it from the live table. A sub-system can upload a session into the history itself. When that session is also among the leftovers, the copy either hits the key on SESSION_ID or writes a duplicate history row. Either way the restart cannot simply hand over what it found. I want the copy to pass over any SESSION_ID the history already has. I choose this over deleting the history row and inserting it again, because that would replace what the sub-system uploaded with the service's own version. The sessions that are not already in the history should still be moved as before.

The existing test stops and starts the service and then expects only 903 to remain in SYS_SESSION. Before that restart I put session 902 into SYS_SESSION_H with SVR_SSN_ID 'UPLOADED'. The restart must still succeed and leave the live table as it expects. I also need to check how the test reads the history afterwards. It should probably show that 902 appears once and still carries the uploaded server session ID.